The code refers to a live-data type by the unclear name `Z_2` and sets values with a one-letter method `j`. Readers cannot tell what these are. The title plumbing in the plugin fragment callbacks, and the other places that use the same type, should use the standard AndroidX lifecycle names so the code reads clearly and matches the library's documented API.

`PluginFragmentCallbacks` holds a `titleLiveData` of type `Z_2<String>`. Its `titleObserver` forwards each new fragment title with `j(newTitle)`. When the presentation is `PresentationStyle.PUSH`, it removes the observer and clears the title by calling `j("")`. The usages point to a mutable live-data holder, and `j` behaves like a value setter. I will use the real `androidx.lifecycle.MutableLiveData` and `postValue`. I pick `postValue` over `setValue` because it is the thread-agnostic setter, and some callers, such as the suspending `FieldValueLoader.load`, may run off the main thread.

This can't be a change to one file. `ScreenConfig`, `McfPluginFragment`, `LsdkFragment`, `ObjectListFragment`, the navigation that builds the config, and the report view model all create or pass this type, so they must switch together or the types won't line up. One behaviour matters: `postValue` is asynchronous and coalesces values. A test should check that, after a PUSH, the title observed on the main looper ends up empty and does not keep the previous fragment's title.